MainActivity still refers to names the rest of the app is dropping. It opens and closes the Meiqia customer-service connection through calls whose names are unclear (`a_2.a(...).f()` and `.e()`). It reads the version-check URL from the old constants holder. It uses the old names of the helper classes for the APK download, tab checks and page changes. Once those move, the screen will not build. MainActivity should keep doing exactly what it does now, but through the readable Meiqia service calls and the project's current names, so the code is clear and compiles with the rest of the app.

Right now `onCreate` registers `messageReceiver` for "new_msg_received_action" through `LocalBroadcastManager`, then calls `a_2.a(MyApplication.getAppContext()).f()`. `onDestroy` unregisters the receiver and calls `.e()` on the same object. `checkUpdate` issues an `OkHttpUtils.get` on `Constants.versionCheckUrl`, tagged with the activity, and hands the result to `VersionCheckCallback`. The download path shows a progress dialog that cannot be cancelled and starts `ApkDownloadThread` with the URL and the dialog. The tab group and view pager are wired with `TabCheckedListener` and `PagerChangeListener`.

The Meiqia calls are opaque. Judging by where they sit, `f()` opens the service and `e()` closes it. The SDK's `MQManager` exposes `getInstance(context)` with `openMeiqiaService()` and `closeMeiqiaService()`, so I switch to those. I keep the same application context and the same lifecycle points, so opening and closing stay paired: one open in `onCreate`, one close in `onDestroy`. LoginActivity also moves off `a_2`, to `MQManager.setClientInfo`. The whole project should end up on one Meiqia API, not a mix of the two.

The URL holder becomes `ApiUrls`, and I only change the reference. I still need to check that `versionCheckUrl` exists there under that name with the same value. The helper classes become `DataLoadThread`, `MainTabCheckListener` and `MainPageChangeListener`. Each one takes the activity (the thread also takes the URL and dialog), just as before. I keep the constructor arguments identical and do not touch their behaviour here. The renamed classes have to be in place in this package with matching constructors, or this activity will not compile.

I could leave MainActivity on the old names and add aliases. That would keep two vocabularies alive and the Meiqia calls unreadable, so a direct rename is simpler. A test should pin down four things: the activity builds against the new names; the Meiqia service is opened on create and closed on destroy; the version check still requests the same URL; and tapping a tab or swiping a page still keeps the pager and the tab group in step. A manual run of the update download, checking that the dialog shows and progresses, would confirm the renamed thread still receives the URL and dialog.